In the currency adapter, two pieces of code use cryptic single-letter names: the parameter `de` in `setCurrencyPrefixList` and the counter `s` in the method that finds which section a position belongs to. They are hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`setCurrencyPrefixList` takes a list of `CurrencyPrefix` called `de`. It builds `mRightList` by flattening each prefix's `getCurrencyItemBeanList()`, using a loop over `de.size()`. The section lookup starts a counter `s` at -1 and walks `mListList`. It adds one to `s` while `position >= sum`, then adds the section's size to `sum`, and returns `s`. Neither name says what the value is. The comment above the lookup already calls the result the index of the section, so I am renaming `de` to `currencyPrefixList` and `s` to `sectionIndex` to match what the values are. I am keeping this a pure rename. The loop shape, the odd indentation and the `i`/`sum` variables could be tidied too, but changing them would mix style work with the rename and make any behaviour change harder to spot.

Both names are local, a parameter and a local variable, so no callers need to change. Behaviour must not move. Any test should pin down the documented cases: sizes [2,0,3] with position 2 gives section 2, a position past the end gives the last section, and an empty `mListList` gives -1. `mRightList` should still hold every item of every prefix in order.